The banner ad listeners are named BannerAdListener, BannerAdListener2, BannerAdListener3 and BannerAdListener4. The numbers say nothing about which screen each listener serves. We want each listener named for the activity it belongs to, so readers can find and change the right ad fallback without opening every class.

DailyChallengesActivity builds an AdView, loads a request and attaches a BannerAdListener2. That class's Javadoc says it is the fallback for the daily challenges banner: when the Google ad fails, it loads a com.facebook.ads banner instead. The class keeps a DailyChallengesActivity reference, so it only ever serves this screen. The same numbering shows up in MainActivity (BannerAdListener4), GameActivity (BannerAdListener3) and CupRoomActivity (plain BannerAdListener). I am renaming each one after its activity rather than merging them into one generic listener. Their constructors take different activity types, so merging would be a larger refactor, and a rename keeps behaviour the same.

In this file, only the import and the setAdListener call change. The ad unit id lookup from "banner_daily_challenges_admob" and the load order stay as they are. The class file moves with its new name. I still need to check for other references to the old names, such as ProGuard rules. There is no behaviour change to test, so a clean compile is the check that matters.